Creating a new file system from the console on a volume, on a host where only ufs is offered, does not come out right when I tick "Read only" and "Add to file system table" and leave the block size on "Default (8192)". The file system I get does not match what the dialog showed. It should be ufs, mounted read-only with largefiles and suid. The table entry should carry the same options, and the block size should be the 8192 the dialog named as the default. Admins rely on the table entry to remount the same way after a reboot, so a mismatch here is a real problem.

The create-file-system path begins at CreateFSAction on a volume access point and opens CreateFileSystemDialog. From there it builds a vrts_fs_basic object with mount_point, type_of_file_system, mnttab_options, fstab_options and block_size. The combination that goes wrong probably involves several inputs at once. The type falls back to ufs because that is all the host offers. The block-size choice is still the label "Default (8192)" rather than a plain number. The read-only flag has to reach both the live mount options and the table entry. My guess is that one of these parts is handled only on the vxfs path or only when the table box is unchecked. Examples would be "ro" reaching the mount but not the fstab entry, or the default label not turning into the ufs default size. I still need to trace the dialog's option assembly to find which one it is.

I want the fix in the shared place where the options and the block size are resolved, not in a ufs-only branch. That way mnttab_options and fstab_options come from one source and cannot drift apart. The default block size should come from the chosen type's own default, not from parsing the label text. Other file system types and the plain mount-only path must keep their current output, so I will check the existing tests in this class still pass.

The new test sets up a host with VmFake.host using "core,vxfs,vxvm", as a console connection would. It finds vol06's access point and runs the dialog with mount point /app2. It ticks only those two checkboxes and presses OK. Then it asserts the created object reads exactly "ufs ro,largefiles,suid ro,largefiles,suid 8192". That pins down the type, both option strings and their order, and the block size in one comparison.